The compress-progress dialog's cancel callback accepts three interchangeable method names. Their default bodies call each other in a loop, so a listener that overrides none of them recurses endlessly on cancel. The back-navigation click handling is also split across several near-identical listener classes. Each should have one name and one shared implementation.

Right now CompressGifActivity overrides onCompressFinished with an empty body. GifToVideoActivity overrides onProgressCancelled, and other activities probably use onCancelled. In CompressProgressDialog.CompressProgressListener, onCancelled defaults to onCompressFinished, which defaults to onProgressCancelled, which defaults back to onCancelled. Overriding exactly one breaks the cycle, but forgetting to override any compiles fine and overflows the stack at runtime. I want a single abstract onCancelled so the compiler forces every implementor to handle it, rather than just reordering the defaults. That means renaming the override here and in every other implementor. Any code that still calls onCompressFinished or onProgressCancelled on the listener also needs a look, because those methods will no longer exist.

For navigation, this activity uses NavigationClickListener2, and other screens use their own back-click classes. I'm switching to the shared app.ui.listeners.NavigationClickListener. First I need to confirm that NavigationClickListener2 does nothing beyond what the shared one does, probably just closing or going back. A test should check that cancelling the dialog invokes onCancelled exactly once and that the toolbar's up arrow still leaves the screen.